Parameter null checks in this constructor go through RuntimeChecks, a local helper in the unnamed package, when the project's other classes are moving to Kotlin's standard runtime intrinsics. This file should use the standard checks too, so null-check behaviour and failure messages match the rest of the code.

The TicketsWidgetSectionItem constructor calls RuntimeChecks.checkNotNullParameter on widgetSectionId and widgetSectionType, then calls super(sectionButtonText) and stores widgetAction. Across the codebase these helper calls are being replaced with kotlin.jvm.internal.Intrinsics. Some other files also call RuntimeChecks.checkParameterNotNull or areEqual, which map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This file only uses checkNotNullParameter, so the swap is one-to-one: I add the Intrinsics import and leave the argument names and order as they are. This class is in the same package as RuntimeChecks, so there is no RuntimeChecks import to drop.

Nothing else in the constructor changes. sectionButtonText and widgetAction stay unchecked and are still passed on as before. A test should pin down two things. Constructing with a null widgetSectionId or widgetSectionType throws, and the exception names that parameter. Non-null input still builds the item with widgetAction set. Whether RuntimeChecks can be deleted depends on the remaining callers, which still need a look.